The launch config provider holds the user's account config but cannot be handed to code that expects a `ConfigProvider`. Screens written against that interface, such as the bonus header and the user screen, therefore cannot read the account config from it. I want the launch provider to satisfy that interface, so those consumers get the same account config stream it already exposes. The interface's `appConfigFlow` should carry the account config rather than the app-wide config, so one provider can back every consumer.

Today `LaunchConfigProvider` builds a single `userFeatureAccountConfig` flow from a combine. Per its comment, that combine emits nothing until remote config and all three flag states have each produced a value. The class exposes this flow under several names: `configFlow`, `firstFlow`, a few other aliases, and `configObservable` as an Rx stream built with `asObservable()`. It does not declare `ConfigProvider`, though. The interface also asks for `config`, `appConfigFlow`, `userStateFlow` and `observeConfigAsFlow()`, and `appConfigFlow` is typed `Flow<AppConfig>`. This class has no `AppConfig` to give, and that mismatch is the real blocker.

I will have the class implement the interface, mark the existing members that match it as `override`, and add the missing ones. Each new member returns the same `userFeatureAccountConfig`, and `observeConfigAsFlow()` returns `configObservable`. This adds no new upstream state, so every member keeps the combine's "nothing until all inputs are ready" behaviour. I also retype `appConfigFlow` in the interface to `Flow<UserFeatureAccountConfig>` and drop the `AppConfig` import. A separate adapter class wrapping the provider was the other option. I am not taking it, because the provider already owns everything the interface asks for, and the adapter would only add another name for the same stream.

`userStateFlow` is `Flow<Any>`, and here it carries the account config. Anything that casts its values to a different type still needs a look. Other `ConfigProvider` implementations, and consumers that treated `appConfigFlow` as `AppConfig`, must move to the new type. A test should check three things. Each interface member emits the same value as `configFlow`. Nothing is emitted before all inputs have produced a value. A later flag change reaches both `observeConfigAsFlow()` and the flows.